When I open a todo list from its dashboard widget, the screen that opens doesn't carry the name of the dashboard I came from. The dashboard name should pass through, as it does for other dashboard navigation, so the opened list knows which dashboard it belongs to.

In the todo list widget's click handler, I build a fresh NavigationItemAsset and point its resource id at the first item's todo list id. I then call Utils.copyDashboardNameBundleExtra with that new asset as both source and target. A freshly made asset has no dashboard name, so copying it onto itself does nothing. The widget's own navigation item, this.navigationItemAsset, does hold the dashboard name, and it should be the source. The local variable has the same name as the field, which is probably how the mix-up happened. I'll qualify the field with this. so the source is clear.

The checklist and resume widgets make the same self-copy, so I'm fixing them in the same way. In the checklist widget, the analytics source id should also come from the widget's field, not the new asset. A test should confirm that the asset handed to FragmentFactory.setFragment carries the widget's dashboard name.